On the load-confirmation screen of a waiting-to-load waybill, a driver can enter an amount, open the camera, back out without taking a photo, and still press confirm. The load must not be sent without a loading proof photo. The driver should see "装货凭证不能为空" instead.

Only a test file changes, so the work is to pin down behaviour rather than rework LoadGoodsActivity. The risky path is the camera result. Tapping load_goods_iv starts a camera intent, and if that returns RESULT_CANCELED with no data, the activity should keep no stale or empty photo path. Confirming should then hit the same empty-proof check as when no photo was ever taken. I still need to check in LoadGoodsActivity that a cancelled result leaves the proof unset. Otherwise the path from the camera call could get uploaded even though no file was written.

The test follows the existing WaybillTest pattern. It logs in as 13800000000, opens the 运单 tab in FreightTransportActivity, waits for a 待装货 row, and taps its waybill_item_sure_btn. Then it starts the LoadGoodsActivity that was launched and enters 31.5 as the amount, so the amount check passes and only the missing proof is tested. It feeds RESULT_CANCELED through shadowOf(load).receiveResult on the camera intent and confirms. Finally it asserts that the latest toast is "装货凭证不能为空".